Every screen in the app reaches the analytics trackers through a different helper and field. Examples are `AppUtils.getEventDispatcher(...).listeners`, `AppUtils.getDependencies(...).listeners`, `AppHelper.getApp(...).trackers` and `AppHelper.forActivity(...).listeners`, and the event names are vague. Unify them so login failures and other events report consistently, with specific, descriptive event names.

When a login fails, `LoginObserver` re-enables the sign-in button. It then loops over `AppUtils.getEventDispatcher(activity).listeners` and calls `onLoginFailed()` on each `ActivityListener`, and only after that works out the error type. Other activities reach the same listener array through `getDependencies`, `getApp(...).trackers`, `getListenerHolder` or `forActivity`. That spread is the problem. I'm moving every call site to a single accessor, `AppHelper.getAnalytics(activity).services`, in `app.support`, and using event names that say what happened. Here that is `onLoginFail()`; elsewhere it is `onDeleteScreen`, `onImportFromCamera` and `onCreateScreenComment`. I'm not adding another wrapper on top of the old helpers, because that would keep the drift alive.

The order must stay the same: listeners are told before the message type is chosen, and the button is re-enabled first. The `ActivityListener` interface and every implementation probably need the renamed methods, and the old `AppUtils` imports need to go. A test should check that each registered service gets `onLoginFail` exactly once per failure, whatever the error type.